The debug screen's ad-format integration row doesn't compile against the status enum. The view holder reads `iconRes`, `integrationText` and `statusText` as properties, but the enum only offers getter-style functions. Expose the icon, stage label and status text as read-only properties, so Kotlin callers use plain property syntax and the debug panel builds and renders as before.

Today `AdIntegrationStatus` has three functions: `getIconRes()`, `getIntegrationText()` and `getStatusText()`. Each is a `when` over the nine waiting/success/failure × init/impression/time-limit constants. The icon follows only the outcome. The integration label follows only the stage. Waiting text differs by stage, while success and failure each share one text. The view holder now reads `item.adFormatStatus.integrationText`, `.statusText` and `.iconRes`. Kotlin won't treat a `fun getX()` as a property `x` on a Kotlin type, so these reads need real properties.

I'll turn each function into a `val` with a custom getter, `val iconRes: Int get() = when (this) ...`, and leave the mapping bodies as they are. Backing fields or constructor parameters on each constant would also work, but they would repeat nine entries three times and lose the grouped rules the KDoc describes. Java callers still get `getIconRes()` and the others. Kotlin callers of the old function names, if any remain, need updating. A test should check, for every constant, the icon, label and status text, especially the shared success and failure texts.